Bindable models such as CommentRequest fire property-change notifications with hard-coded integer ids like 73 or 178. These ids silently break whenever data-binding regenerates its id table, so bound views stop refreshing. Notifications should reference properties by name so they stay correct across builds.

In CommentRequest, setContent notifies five raw integers meant to cover content, checkInput, hint, error and errorMsg, because isCheckInput, isError and getErrorMsg read content. setHint notifies 178 for hint. These numbers are positions in the generated BR class. They shift whenever any @Bindable is added or renamed anywhere in the module. When that happens the wrong getter refreshes, or none does. I will import com.ralnozo.musician.BR and use BR.content, BR.checkInput, BR.hint, BR.error and BR.errorMsg. That keeps the same set of notifications in the same order. Falling back to notifyChange() would refresh everything and hide which getters depend on content, so I prefer named ids.

The same raw-id pattern appears across view models and in the UploadIDCardFragment switch cases, so I update those together. BR fields are compile-time constants, so case labels still compile. A test should set content and check that observers receive exactly those five BR ids. It should also check that setHint delivers BR.hint.